The sound-effect settings dialog, like several other dialogs and fragments, marks its nullability with the `NonNull2` and `Nullable2` annotations from the `unnamed` package rather than the standard AndroidX ones. Lint, the IDE and Kotlin callers probably do not treat those as real nullability contracts, so mistakes around `binding`, the lifecycle overrides and the companion's `newInstance()` can slip through unflagged. The annotations should be the standard AndroidX ones across these classes. Nothing about how the dialogs behave should change.

Today `SoundEffectSettingsDialog` imports `unnamed.NonNull2` and `unnamed.Nullable2`. It uses them on the `TAG` constant, the nullable `binding` field, the `Companion` instance, the `onCreateView` and `onViewCreated` overrides, and the companion's `newInstance`. The markers are in the right places: `binding` is nullable, and `onCreateView` returns a non-null view. The problem is the type of annotation. Tools that know `androidx.annotation.NonNull` and `Nullable` likely do not know these package-local names. The overrides are probably also out of step with the annotations `DialogFragment` declares on the same methods.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename every use one for one. I will keep each existing nullable or non-null choice as it is. That means `onCreateView` stays `@NonNull` here, even though sibling fragments such as `TanSheetStartAnimFragment` mark theirs `@Nullable`. Tightening or loosening any contract would be a separate decision. I could instead make `unnamed.NonNull2` an alias for the AndroidX annotations, but using the standard names directly is clearer and removes the indirection. The comments about requesting the title feature and restoring switch states before binding listeners stay exactly as they are.

The same swap has to happen in the other classes that still import the `unnamed` variants, including the emoji sub-fragment, the interaction dialogs and the animation fragment. Where a class also pulls `Intrinsics` from `unnamed`, I should point it at `kotlin.jvm.internal.Intrinsics`. Once every use is gone, the `unnamed` annotation classes may be deletable, but that still needs a search across the project. Nothing runtime changes, so the check is a clean build, plus lint reporting no new nullability mismatches against the AndroidX superclass signatures.